The parameter names in GridSprite and its subclasses mislead readers. The GridSprite constructor uses Hungarian-style names like i_frameWidth. drawAt takes i_posI and i_posJ, though they are pixel coordinates. Subclasses such as PlayerSprite and TargetArrow pass p_col and p_row where frame dimensions are expected. Parameters should describe what they actually hold, so the sprite code can be read and maintained without guessing. Behaviour must stay exactly the same.

In GridSprite the constructor forwards i_frameWidth and i_frameHeight to Sprite, which sets the frame size. drawAt takes i_posI and i_posJ and turns them into a position via setPosition(i_posI-12, i_posJ-getHeight()+6), so they are screen x and y, not grid indices. setDirection switches on i_direction, a numeric code from 0 to 3 mapped to strings like "SW". I'll rename these to frameWidth/frameHeight, x/y and directionCode. The name directionCode is deliberately not plain direction, because that would shadow the direction field that the method assigns. Only names change: no arithmetic, switch cases or literal comparisons are touched.

The subclass constructors carry the same confusion, so they have to follow. PlayerSprite and TargetArrow call super(p_img, p_col, p_row), and Guard uses fc, fr. These all become image/img, frameWidth and frameHeight. TargetArrow's doc comment says attrs col/row "replace the ones given to super", which was never true, and should be trimmed. While I'm there I'll tidy other vague locals in those classes and in BitmapFont. Since behaviour is untouched, existing tests or a compile plus a quick run are the check. Nothing new needs pinning down.